Resuming a partial download currently depends on confirming that the server's copy begins with the partial local file. Users who have not chosen hash-first mode want a partial local file resumed from where it ends, without that check. In hash-first mode the check should stay.

The class comment and the comment on matchFile both describe resuming a partial local file only when the server's copy begins with it. That ties every resume to a comparison of the local prefix against the remote file. It probably costs time on large partial files, even when the user has not asked for hash-first verification. I want the comparison to happen only in hash-first mode. Otherwise the download should continue from the local file's length, which is the offset matchFile already receives. I want this to match how FileTransfer behaves, since this class is documented as mirroring it.

The actual gating of the check probably lives in the shared transfer code or in the mode setting. I still need to look there and change it. In this file I only need to bring both comments in line with the new behaviour. Tests should cover three cases. In normal mode, a mismatching partial file is resumed without a check. In hash-first mode, a mismatching prefix is not resumed. In hash-first mode, a matching prefix is resumed from where the local file ends.